In the task list request handler, the two branches of the index switch keep their storage in locals named `tasks` and `tasks2`. The names say nothing about which storage each one holds. Rename them so a reader can see at a glance which is the generation storage and which is the deletion storage. Behaviour must not change.

Inside the switch on `index`, case 0 fetches `TaskStorage.getGenStorage()` into `tasks` and sends a `GenTaskListAnswer` built from its entries and active tasks. Case 1 fetches `TaskStorage.getDeletionStorage()` into `tasks2` and sends a `RemoveTaskListAnswer`. The `2` suffix is there only to dodge a name clash, because Java case labels share one block scope, and it says nothing about what the variable holds. I'll call them `genStorage` and `deletionStorage`, after the getters they come from.

I could wrap each case in its own braces and reuse one name. That would still leave a generic name, though, and descriptive names read better here. The rename is purely local, so the messages, their arguments and the index echoed back to the client all stay the same, and nothing outside this method needs touching. There is no new behaviour to test. The existing request and answer flow for both indices should just keep working, and a successful compile shows no reference was missed.